The order detail screen crashes when the cached order JSON parses to null or cannot be parsed at all, because the stream has no error handling. Instead of crashing, it should show the same "没有更多数据了" message that an empty result already shows.

In the detail view model, the flatMap parses the string into an OrderBean and returns Flowable.just(bean). The Flowable.just(OrderBean()) inside the null check is discarded, because only the lambda's last expression is returned. The existing comment claims a null bean flows on as null, but RxJava's just does not accept null and throws. A Gson parse failure throws as well. The subscribe call passes only an onNext consumer, so any of these errors reaches the chain with nobody handling it and probably takes the app down. The `?: run` fallback inside onNext never receives a null.

The fix is to pass an error consumer to subscribe that sets error.value to "没有更多数据了". The view then treats every failure here the same way it treats an empty result, and I correct the comment to match. The around-order list view model has the same pipeline and needs the same error consumer. Its onFail should also step pageIndex back when it is above 1, so that a failed load-more asks for the same page again. A test should feed "null" and a malformed string and check that error gets the message without a crash, and that a valid bean still lands in materielBean.